The task class that fetches a live station's status page is called UrlInfoTask. The name hides what it does, which is read stream statistics for a StreamStatsCallback. The class should get a name that matches its purpose, and every screen and comment that refers to it should agree, so the loader choice in each activity reads clearly.

In the track-info dialog branch (id == 3), Radio43298 picks a loader by source. Live streams get UrlInfoTask with a Radio43298StreamStatsListener, assets are read through an AssetFileDescriptor, and everything else goes to RemoteInfoTask. The task reads the station's status body ("cur,status,peak,max,unique,bitrate,songtitle") and always passes back StreamMetadata, falling back to StreamMetadata.empty() on failure. Its callback is StreamStatsCallback and its listeners are StreamStatsListeners, so only the task's own name is out of step. I'm renaming the class to StreamStatsTask rather than adding an alias or wrapper. It's final and used only through its constructor, execute, and the TrackInfoTask interface, so a plain rename leaves behaviour alone.

Here I update the constructor, the cast on trackInfoLoader, and the comment that names the loader. Every other RadioNNNN screen needs its constructor call updated, and some their loader comment too (none of them has the cast), along with the TrackInfoTask and StreamStatsCallback doc comments. I still need to check the remaining files for stray references. There is no new behaviour to test; the main check is that the build compiles and live-stream info still loads.